The `MeetingApi` wrapper methods carry names that don't match what they do. For example, `setMemberFlag` kicks a member out of the room, `deleteMember` stops the conference, and `cancelMeeting` exits the room. Callers read as if they do something else, which makes the meeting code easy to misuse. The names should say what each call does.

In the audience dialog, the confirm button calls `MeetingApi.setMemberFlag(roomId?.getId(), chatBean.accountId, canJoin, ...)`. That wrapper just forwards to `VcsApi3.kickoutMember(conf_id, combined_key, kick_out)`, so the call site hides that this is a kick-out. The same mismatch runs through `MeetingApi`. `updateMeetingFlag` locks the room. `deleteMeeting` recovers the host. `getMeetingInfo` deletes a conference log. `deleteRecord` calls `logoutByType`. I rename each wrapper to match the `VcsApi3` method it delegates to. That is clearer than inventing new descriptive names, and it keeps the two layers in sync.

Behaviour must not change: the arguments, the order and the callbacks stay as they are. Every caller has to move together. That covers this dialog, `MtSetsActivity.lockRoom`, the several calls in `MeetingRoomPresenter`, `EzmSDK.hxLogoutForce`, `HistoryActivity`, and probably others that I still need to check. A full compile is the main check that nothing still uses an old name. A test only needs to confirm that each renamed wrapper hits the same endpoint as before.